The candle chart config still looks up the average-candle and tick configs through the old ChartIndicator2.ChartType enum. Indicator types now live in Indicator.IndicatorType, and the new settings panels and tests use it. The candle config should resolve against the same type so everything agrees.

ChartConfigCandle.isShown derives its answer on every call. The candle is shown in an orientation only when neither the AVERAGE_CANDLE config nor the TICK config is shown for that lineIndex. Whatever setShown or load stored is ignored. It looks both configs up through ChartConfigManager using ChartIndicator2.ChartType. The manager and the new panels (NormalIndicatorPanel, TechIndicatorPanel) and tests all key configs by Indicator.IndicatorType. So this class has to move to the same enum, or it either stops compiling or reads configs that nobody writes.

The fix is only a change of import and qualifier: Indicator.IndicatorType.AVERAGE_CANDLE and Indicator.IndicatorType.TICK. The logic stays as it is. I keep the derived, stateless behaviour rather than making the candle a normal checkbox row, because the class comment says it has no lines of its own. Other references to ChartIndicator2 elsewhere still need a look. A test should show the candle hidden once average candle or tick is shown in that orientation, and visible again when both are off.